Several phone tests hand-roll sleep-and-check loops with different limits. The update test waits only about five seconds for MicroEmulator to close the album after install, which can be too short on a slow machine. Every wait should share one polling rule and one timeout.

Right now the update test loops up to 50 times, sleeping 100 ms while `MIDletBridge.getMIDletContext` for the album MIDlet is still non-null. That gives about five seconds, and then `assertNull` checks it. `awaitPage` and `awaitPopup` in `Phone` carry near-identical loops, with limits of 50 and 100. I'm moving all of them onto one static polling helper in `Phone`. It takes a `Callable<Boolean>` and polls every 100 ms for up to ten seconds, so this wait also gets the longer limit.

I'm using the plain condition-only form rather than the one that takes a failure message. The existing `assertNull` right after it already reports the failure if the album never closes, so the helper only has to stop polling. The condition negates the old loop's guard: wait until the context is null. The lambda captures `phone`, so `phone` has to be effectively final. The test still pins down that installing closes the album and that `album.jad` and `album.jar` match the offered files byte for byte.